The 8192-byte ROM image size is written as a bare literal in several places across the protocol, serial and CLI code, along with page limits and timeouts. It should be defined once and shared, so a change or a mistyped copy cannot leave one check or buffer out of step with the others.

Right now ExportImageInitiatorCommand checks the file length against 8192L, builds the error message with 8192, and reads 8192 bytes through FileUtil.read. The same number appears in ExportCorrFldbInitiatorCommand, ImportImageFileHandlerCommand, UploadCommand, ImportImageHandlerCommand and SerialProtocol. SerialProtocol also hardcodes the page limit 512, the three-byte page field, and a buffer written as 8 * 1024. UploadCommand passes raw timeout values to SerialProtocol. I am adding a shared Value constants class in com.ixrato.clupdate.constant, with ROM_IMAGE_SIZE as an int, and using it everywhere. I could give each class its own private constant, but then the size check, the read length and the receive buffers could still drift apart.

ROM_IMAGE_SIZE is an int, so comparing it with file.length() widens it to long and the check is the same as before. ImportImageHandlerCommand's page count can drop the long cast only if getFlashSize returns an int, which I still need to confirm. I also need to confirm that PAGE_NUMBER_MAX is still 512 and that the timeouts keep 30000, 5000, 5000, 60000 and 5000 ms. A test should pin these values and confirm that an 8191-byte or 8193-byte file is still rejected.